When two topic comment lists exist at the same time, building the second one takes over the first one's click listener and activity. Taps on the first list then go to the wrong screen. Long-pressing a comment to reply also triggers a normal click on it. Each list should keep its own handler, and a long press should only start a reply.

The listener and activity fields in TopicCommentAdapter are declared static. The field comment even says that every instance shares them and that constructing a second adapter replaces them for the first. The constructor takes both as arguments, so the fix is to make them instance fields. The inner view-holder code reaches them through TopicCommentAdapter.this, since it already calls TopicCommentAdapter.this.notifyDataSetChanged(). I still need to check that the holder is an inner class and not a static nested one, because after this change it cannot reach instance fields without an outer reference. Dropping static also stops the adapter from holding on to an old activity after its screen is gone.

The long-click handler on the comment text calls onTopicReply and then returns false. That lets the press also reach the ordinary click listener set right after it on tvTopicCommnetTxt. Returning true consumes the long press. While I'm in the like handler, it reads comment but writes through datas.get(position). Writing to comment is clearer and avoids a stale position pointing at a different item. A test should build two adapters with different listeners and check that each one calls its own. It should also check that a long press calls onTopicReply and not the click handler, and that a like on an unliked comment raises the count by one and sets the flag to 1.